Several view models build their one-slot event flows with a project-local `OverflowPolicy.DROP_OLDEST` rather than the coroutines library's own overflow setting. The wanted outcome is that every such flow uses the library's `BufferOverflow.DROP_OLDEST`, so the overflow behaviour comes from one shared source and is the same everywhere.

Today `AuthNavigationViewModel` sets up `eventFlow` as a `BufferedSharedFlow` that holds one event. It passes `OverflowPolicy.DROP_OLDEST`, so a new event drops an unread older one. The comment above it already says exactly that. The same call appears in many view models, for example AvailableGames, PopularAggregator, CyberGames, RulesWeb, CurrentLimit, News, Timer and Search. `BaseStateHolder` passes the same value into `SharedFlowFactory.create`. `OverflowPolicy` is an odd in-project type, and it is unclear how it maps onto kotlinx's `BufferOverflow`. I want every site to refer to `kotlinx.coroutines.channels.BufferOverflow.DROP_OLDEST` directly, written fully qualified and without a new import.

The capacity of 1 and the drop-oldest behaviour stay the same. Only the type of the argument changes, so the constructors of `BufferedSharedFlow` and `SharedFlowFactory.create` have to take `BufferOverflow`. I still need to check those constructors, along with any leftover users of `OverflowPolicy` in files I haven't touched. A test should emit two events before anyone collects and check that only the second one is received, and that emitting never suspends.